The image-loading helpers in ImageManager use vague parameter names. The image source is called `obj` in the doc, user, detail and head loaders. The placeholder drawable is called `res`. In the resource-id overload of `loadUrlHead`, `obj` is actually a drawable id. Anyone reading a signature or its Javadoc has to read the Glide chain to learn what each argument is for. The parameters should be named for what they are: a URL, a resource id, or a placeholder id. This should match the naming used elsewhere for the same role. Behaviour must not change.

Each loader in this class builds the same kind of Glide chain. `loadUrlImageDoc` and `loadUrlImageUser` take a `String obj` and a `sex` string. They compare `sex` against the localized boy and girl strings to choose `SEX_MAN`, `SEX_WOMAN` or `SEX_UNKNOW`. They then load `obj` with `dontAnimate`, a placeholder picked from the doc or user mipmaps, `DiskCacheStrategy.ALL`, and the `OVERRIDE_WIDTH`/`OVERRIDE_HEIGHT` size. `loadImageDetail` loads `obj` with a caller-supplied `defaultResId` placeholder, adds `crossFade`, and passes no override size. `loadUrlHead` has two overloads. One takes an `int obj`, boxes it with `Integer.valueOf`, and passes it to `load`. The other takes a `String obj`. Both take an `int res` that only ever reaches `placeholder`.

The names are the whole problem. `obj` tells a reader nothing, and it means different things depending on the overload. In one it is a URL string, in the other a drawable resource id. `res` looks like it could be the image to show, but it is only the placeholder. The Javadoc on the int overload still says `@param obj`, which repeats the confusion.

I'm keeping this to a rename: `url` for the string sources, `resId` for the int source, and `placeholderResId` for the placeholder argument. Java binds arguments by position, so callers don't change. Both `loadUrlHead` overloads keep their parameter types, so overload resolution stays the same. I considered folding the duplicated sex-to-placeholder logic in the doc and user loaders into a shared helper, and dropping the explicit `Integer.valueOf` boxing. Both are real cleanups, but they touch behaviour-adjacent code. A pure rename is easy to review in one pass.

I'm choosing `placeholderResId` instead of something like `errorResId` on purpose. The sibling ImageManager class uses `errorResId` for the same role, but that value only ever goes into `.placeholder(...)`, never into an error drawable. That class is getting the same rename, and its comment that apologised for the mismatch can go. `defaultResId` in `loadImageDetail` already reads clearly, so I'm leaving it as is. The same pass also renames opaque locals in other classes, such as `max1`/`max2` in the diamond-sending activity and the `vul*` fields in the user info activity. Those renames follow the same rule: no logic moves.

Along the way I have to keep each method's Javadoc in step, so `@param obj` becomes `@param resId` on the int overload. Every use inside each body needs updating too: the `load(...)` argument and the `placeholder(...)` argument. A missed spot here would fail to compile rather than change behaviour. The existing comments, about the 100 by 100 override and about boxing the int, still hold, so I'm leaving them.

No behaviour changes, so a test should pin the behaviour down rather than the names. For the doc and user loaders, it should cover the three sex cases: the boy string, the girl string, and null, empty or anything else. Each should still get its matching placeholder mipmap and load the passed URL with the override size. For `loadImageDetail`, the supplied placeholder should be used with no override. For both `loadUrlHead` overloads, the source should go to `load` and the last int to `placeholder`. Callers of the int overload probably still pass a drawable id first and a placeholder second; that is worth a quick check now that the names say so.